The For You feed test only checks the pinned top-story cards. It confirms that the live blog that is updating shows its "Live" label and that a pinned article does not. Ordinary recommended headlines further down the feed are never checked. A headline card could wrongly show "Live" for a plain article and the test would still pass. The test should also cover a recommended article rendered as a headline card and require that it does not read "Live". Only the updating live blog should carry the label anywhere in the top stories and headlines.

Today the test serves a fixture with two items, both with origin "pin-headline_stack": the live blog "blog-1", whose label is "Updating now" and whose eventEnd is far in the future, and the article "art-1". It then finds the RecyclerView backed by ForYouListAdapter. For each child card it looks for R.id.top_story_league_live_label and pairs the text of R.id.top_story_title with whether the label is shown. Any card without that label view is dropped, so only the top-story layout gets checked.

This leaves headline cards outside the assertion. A card built from another layout has no top_story_league_live_label, so mapNotNull silently skips it. A wrongly visible "Live" on a headline card would go unnoticed. To cover it, I add a third item, "art-2", with origin "recommended" at page position 2, plus a matching CMSArticle entry "Bills sign a new kicker" with empty labels. I expect it to render as a headline card rather than a top story, but I should confirm that the adapter maps the "recommended" origin to that view type.

For the lookup, I fall back instead of keeping a separate per-layout branch. If top_story_league_live_label is missing, the test tries R.id.metadata_live_label. Likewise the title comes from top_story_title or, failing that, headline_title. This keeps a single title-to-visibility map and one equality assertion over all cards. The mapNotNull still drops cards that carry neither label, such as headers, so they don't pollute the map. I need to check that metadata_live_label and headline_title are the ids the headline layout actually uses. If the headline card nests these inside an included metadata row, findViewById still finds them since it searches descendants.

One edge case is the RecyclerView only laying out visible children. childCount covers attached views only, so the third card must fit within the Robolectric window. Three short cards probably do, but if the map comes back missing the new title, the cause is layout, not the label logic. A second edge case is that a top-story card might also contain a metadata_live_label. The fallback order prefers the top-story id, so that card is still read the same way as before. Finally, the title lookup assumes that any card with a live label also has one of the two title ids. Otherwise the text call on a null view fails loudly, which is acceptable in a test.

The assertion should pin the full map: the live blog true, the pinned article false, and the recommended headline false. Using exact equality also catches a missing card or an extra card. I update the class doc comment to say the check spans top stories and headlines. No production code changes are needed for this.